The main presenter is cluttered with one-use local variables that only pass an address's country on to CityHelper, and one of them carries a misspelled name. Lint-style noise like this should be cleaned up without changing when or how the country update happens.

In MainPresenter, two places read the current address's country into a local named currenctCountry and pass it straight to CityHelper.updateCountry along with getView().getContext(). The first is guarded by an address != null check. The second, after setLoading, onLocationFound and hideLoading, reads AddressRepository.getCurrentAddress(context).country directly. Neither local is used again, and the name is misspelled, so inlining the expression is simpler than renaming it. The same tidy-up goes with related cleanups elsewhere: a redundant cast on getDetailsViews().get, an unused id in onClick, and a one-use height local in WeatherDetailsView.

Inlining moves the country read after getView().getContext() in evaluation order, because Java evaluates arguments left to right. The values passed are the same, and I am not changing the second site's lack of a null check. No new test logic is needed. An existing test, if one exists, should still confirm that updateCountry receives the current address's country at both points.